In the store info handler, the map returned by JsonParser.getStoreInfo sits in a variable called stringObjectMap. That name says nothing about what it holds. Similar generic or misleading names appear across the activities. Rename it so the handler reads clearly, with behaviour left exactly as it is.

In the GET_STORE_INFO_SUCCESS case, the handler parses msg.obj with JsonParser.getStoreInfo and keeps the result as stringObjectMap. It reads ret_code from that map. On "0" it passes store_info, cast to BusinessHomeInfo, to updateStoreInfo. Otherwise it toasts ret_info. The name only repeats the declared type. In the same cleanup, other activities get similar renames: a MediaType named for PNG that actually holds application/octet-stream, and parse-result maps named by type rather than by content.

I am renaming the local to storeInfoMap and nothing else. I am not touching the cast, the keys or the ret_code.equals("0") check, so behaviour stays identical. The variable is declared inside this case, but Java scopes it to the end of the switch block, so any later case could use it as well. Probably nothing else in this class refers to it, but that is worth a quick check. No new test is needed. Existing store-info handling should work the same for both the success and the error reply.